When the Google OAuth request finishes without a token, the login fragment treats the missing token as a success. It stores null as the current auth token and carries on. That failure should instead be reported to the user as a login error, so the attempt does not silently misbehave.

Today processGoogleOauthToken only checks FragmentStateHelper.fragmentCanBeUpdated(this). If that passes, it writes the token and account name into the app preferences through SessionHelper. The token is never checked. A null from the token provider, probably meaning the request failed or was cancelled, gets saved as the current auth token, and the login flow presumably continues as if it had worked.

I'll check for a null token before anything else and route that case to messagesHandler.onError(null), which skips the preferences writes entirely. The existing comment about dropping late tokens gets a short addition to cover this. One point is open: the null branch calls onError even when the fragment can no longer be updated. Whether messagesHandler tolerates that, and what it does with a null argument, still needs a look. A test should confirm that a null token triggers onError and leaves the stored token and user name unchanged, and that a non-null token is stored as before.